BaseActivityWrapper sets its request tag once when the instance is created, then overwrites it with the same value in onStart. The extra reassignment is dead weight, and its comment sits in the wrong place. The tag behaviour should stay exactly the same, with the redundant code gone and the explanation kept next to the field.

The requestTAG field is initialised to getClass().getSimpleName() at declaration, so getRequestTag() already has a value during onCreate, preInit() and init(). The onStart override calls super.onStart() and then assigns the very same getClass().getSimpleName() again. That assignment never changes anything, because the runtime class of an instance is fixed. The comment inside the override admits this: it says the tag is already set at creation. So the override is pure noise, and it suggests to readers that onStart matters for the tag when it does not.

I'm deleting the whole onStart override rather than just the assignment. Its only other content is the super call, and leaving an empty pass-through would be pointless. I'm moving the comment onto the field declaration so the facts it states sit where the value is set: usable from construction onward, and shared by every instance of the same class. Subclasses that override onStart probably call super anyway, and dropping the override leaves them going to BaseActivity directly, so they need no changes. A test only has to confirm that getRequestTag() returns the simple class name both before and after onStart runs.